Three fields in AudioTimestampPoller are still named g, h and i, so a reader cannot tell what they hold without tracing every use. The constructor comment even lists them by those letters. The fields should get descriptive names that say what each one tracks, with no change in behaviour, so that the poller's state handling is easier to follow and maintain.

The poller keeps three public long fields, g, h and i, next to clearly named ones like initializeSystemTimeUs and sampleIntervalUs. When updateState resets to state 0, it sets g to 0, h to -1 and i to C.TIME_UNSET. These resets and the units used elsewhere suggest what the fields mean. g looks like the last time a timestamp was sampled, in microseconds. h is a position in frames, with -1 meaning unset. i is a system time that uses C.TIME_UNSET. I am renaming them lastTimestampSampleTimeUs, initialTimestampPositionFrames and initialTimestampSystemTimeUs, so the unit suffix matches the existing Us convention. I am only renaming them, with no new accessors or restructuring, because the goal is readability and no logic should change.

The constructor comment names g, h and i directly, so I am rewording it to talk about the tracked values in general. The fields are public, so other classes may read them. I still need to check the rest of this file and the project for reads or writes of g, h and i, including any in the timestamp-handling branches, and update them too. No behaviour changes, so the existing tests of state transitions and reset values should keep passing as they are.